The shopping cart and order screens need network requests that the request layer does not offer yet. Today there is no way to change how many of each item are in a user's cart, remove one or several cart items, count a user's orders by status, or get the number of goods in the cart. Without these, the cart cannot be edited and the badges and counts in the order centre cannot be filled in. The wanted outcome is that these operations go through the same request layer as every other call, with the same queueing, de-duplication and listener callbacks.

Every public entry point in this class follows one pattern. It asks ApiRequestBuilder for a URL and turns that URL into a key with getCacheKey under a RequestType. If the key is not null, it puts a task built from newParams(type, context, listener, url, 0) on the request queue. It then returns the key. requestOrderItems, just below the place where I am working, is an example: it builds its URL with getOrderListByOrderBatchNumber and follows the same steps. The cart and order-count screens call methods that do not exist yet. I need to supply them in this same form so they behave like the other requests.

I will write each operation as a small static method that copies this pattern. I could add a generic helper that takes a builder result, a type and a task class. That would mean reflection or a factory for each task type, and it would break the uniform style of the file for little gain. The file already accepts this repetition, so I keep it.

The operations map onto builder methods and tasks as follows. Setting quantities as a JSON list of goods_id and number uses setGoodsNum(userId, content) with a ShoppingCartTask. The "itemId:number" form uses setShoppingCartGoodsNumber with a ShoppingCartSyncTask. Deleting a single cart item uses deleteShoppingCartById. Deleting a batch for a user uses deleteShoppingCartForBatch. Both deletes run under RequestType.DELETE_SHOPPING_CART. Order counts use getCountByStatusUserId with an OrderCountTask under ORDER_COUNTS. The cart goods count uses getShoppingCartGoodsCount with a StatsTask. Callers probably reach the count and batch-delete operations under more than one name: one delete overload and a plural form, and both a "load" and a "request" name for order counts. I will check the call sites. Each name will build exactly the same request, so callers cannot get different behaviour depending on which one they use.

A few edge cases matter. When getCacheKey returns null, nothing is queued and null is returned, the same as in the existing methods. Callers must treat that as "not sent" and not wait for a callback. requestCarCount takes a boxed Long and unboxes it with longValue(). A null user id would throw there, so callers have to pass a real id, probably only after login. The quantity updates and the cart count all use SHOPPING_CART_INFO. Listeners that branch on the request type cannot tell them apart by type alone and will need the returned key. The keys differ because the URLs differ. The batch payloads in content and cartIds go straight into the builder, so the builder is responsible for any encoding.

Other code has to match. ApiRequestBuilder must expose setGoodsNum, setShoppingCartGoodsNumber, deleteShoppingCartById, deleteShoppingCartForBatch, getCountByStatusUserId and getShoppingCartGoodsCount with these signatures. I also still need to check that ShoppingCartTask, ShoppingCartSyncTask, OrderCountTask and StatsTask exist, and that they parse the responses these endpoints return. In the same work the builder's page helper is used as getAssetHtmlUrl where buildUrl was used before. The order details activity also gains fields for group, driver, payment and logistics details, which will probably be filled from these order requests.

A test should check that each method asks the builder for the right URL with its arguments passed through unchanged. It should check that the method uses the expected RequestType and task, queues exactly one task when the key is not null, and queues nothing while returning null when it is null. It should also check that the alternate names for the same operation produce the same key.